Setting a new value on a spinner editor for a long (or integer) strategy parameter fails. The code that updates the component assumes every spinner-backed parameter carries a security definition and an increment. A long parameter such as a delay should simply accept the new value and step by one.

In SpinnerParamEditor, the path that applies a new BigDecimal value casts `param` to SpinnerSaavyParam without checking. It then reads the security definition and the increment from it. A LongParam is edited with a spinner too, but it is probably not a SpinnerSaavyParam, so the cast throws and setting a value breaks. I'd rather not force LongParam (or an integer parameter) to implement that interface just to return dummy values. Instead I guard the cast. When the param isn't a SpinnerSaavyParam, the security definition is null and the increment is BigDecimal.ONE, since whole-number parameters step by one. The existing `sd == null` branch already handles a missing security definition, so the rest of the update should still work, though that branch needs a quick check.

In the test, I create an editor for a LongParam "delay" with a range from 0 to Long.MAX_VALUE. I call setValue2(5L) and assert that getValue2() returns 5L, so it must come back as a Long, not a BigDecimal.